The sign-up screens (email, name, birthday and the others) each use their own names for the same shared pieces: the keyboard hooks, the inherited height and offset fields, the status-bar helpers, the Next-button callback and the presenter package. One screen's keyboard-show hook has a different name on the next, so the code is hard to read, compare or change as a set. Every sign-up screen should use one consistent vocabulary for these shared concepts, matching the base class and utilities, and every screen should behave exactly as it does now.

Today SignUpEmailActivity imports its presenter base types from the mvp package. It sets up the status bar with StatusBarUtils.setStatusBarColor(this, null) followed by setLightStatusBar, and it flips between setDarkStatusBar and setLightStatusBar in setupTheme. Its keyboard handling is split across onKeyboardShown, onKeyboardHidden and onKeyboardHeightChanged. These read and write the fields contentHeight, moveOffset and lastBottomMargin, and the Next button lands in onBottomBtnClicked. The sibling screens express the same ideas differently. The name screen uses keyboardTotalHeight, moveLayoutOffset, raiseMoveLayout and resetMoveLayout. The birthday screen uses totalHeight, currentBottomMargin, setStatusBarTransparent and a date listener with onFieldFocused, onDateValid and onDateInvalid.

The cause is naming drift, not a logic fault. Each screen grew its own vocabulary around shared base-class state and shared helpers. I want one set of names applied everywhere. The stored 290dp plus 100dp sum becomes layoutBottom. The lift amount becomes moveHeight. The last seen keyboard height becomes keyboardHeight. The hooks become moveLayoutUpForKeyboard, resetLayoutPosition and onNextClicked. The status-bar calls become setTransparent, setLightMode and setDarkMode. The presenter base types come from the presenter package. I could keep per-screen names and add aliases in the base class, but aliases would keep the confusion alive, so I rename everything in step. This is a compile-time rename across the base class, StatusBarUtils, the listener interfaces and every subclass. All of those change together, and the rest of the sign-up flow still needs a sweep for stale references.

The main behavioural point is the status bar on this screen. setStatusBarColor(this, null) is being replaced by setTransparent(this, null). The birthday screen already used a transparent call, and I expect the two to have had the same effect with a null argument. I still need to check inside StatusBarUtils that setTransparent with null matches what the old colour call did here. Otherwise the email screen's status bar could change. The theme logic itself stays put: theme 1 selects dark mode, and every other value selects light mode plus the background, colours and close icon.

Renaming lastBottomMargin to keyboardHeight needs care. In onKeyboardHeightChanged the field is compared against h to skip redundant layout, and it is set to h afterwards. It always held the incoming keyboard height, so the new name fits. The name screen already compares against a keyboardHeight field, and the birthday screen tests currentBottomMargin > 0 before reopening the keyboard. I need to confirm that no subclass still declares its own field with one of the new names. A leftover declaration would shadow the base field and quietly split the state.

The comments that cross-reference the hooks must follow the rename. The side-margin note and the close-icon note in the show path should point at resetLayoutPosition, and the offset comment should name moveHeight. The margin arithmetic does not change. The lift is a negative top margin of moveHeight, the side margins are 30dp, the bottom margin is 0, and the close icon goes GONE while the keyboard is up.

A test should pin down that behaviour is identical after the rename. For each theme value, the status-bar mode should match the mapping above. Showing the keyboard should give the move layout a top margin of -moveHeight with 30dp sides and should hide the close icon. Resetting should restore the layout. A repeated call to onKeyboardHeightChanged with the same height should not touch the layout params. onNextClicked should act only when DateValidator.isValidEmail accepts the text. layoutBottom should equal the sum of the two converted dp values.